In the wheel's fling handling, the upper scroll bound for a cyclic wheel is written as a raw hex literal. It is the largest int value, but that is hard to see. The bound should be expressed readably so its meaning is clear, with fling behaviour left exactly as it is.

In GestureListener.onFling, maxY is 0x7FFFFFFF when wheel.cyclic is set. Otherwise it is the adapter's item count times the item height. minY is the negation of maxY for a cyclic wheel and 0 otherwise. Both bounds go into scroller.fling. The hex literal is the largest int value, so a cyclic fling is effectively unbounded in both directions, but a reader has to decode the constant to see that. I'll use Integer.MAX_VALUE, which is the same value and names the intent. The header and footer views get a similar tidy-up, replacing a bare 0 with STATE_NORMAL. Negating Integer.MAX_VALUE does not overflow, so minY stays valid.

Behaviour should not change at all, so I won't touch the velocity halving, the lastScrollOffset computation, or the MSG_SCROLL_SMOOTH message. A test only needs to pin down that a cyclic fling still gets the largest int value and its negation as its bounds, and that a non-cyclic fling is still clamped between 0 and itemsCount times itemHeight.